The HDMI input source has fallen out of step with the rest of the player after the shared classes were reorganised. It still uses the old start hook name, imports the screen rectangle type from its old package, and asks for screen size and display power without the activity or context those lookups now need. It should build and behave as before against the current base class and helpers.

HdmiSource overrides start3(int) and calls super.start3, imports ScreenRect from the old geometry package, and uses static no-argument helpers for two lookups. One is ScreenInfo.getScreenBounds() when the showFullScreen option is "1". The other is DisplayPowerCheck.isScreenOn() in the variant-0 playability check. The other player classes, such as SspAdMedia, now override start(int), and ScreenRect lives in app.geometry, so this class is the one left behind. Any call to start would miss the start3 override. I rename the override and the super call to start and keep the variant switch and the texture handling as they are.

For the lookups, display.Screen.getFullScreenArea takes an Activity and DisplayPowerCheck.isScreenOn takes a Context, because both read system services. The player field seems to be the thing to pass. That is probably the hosting activity, but I still need to check its declared type so both calls compile. I leave the field assignments after the bounds lookup untouched here, since they are out of scope. A test should confirm that start(int) on variant 0 reaches the base implementation. It should also confirm that with showFullScreen "1" the rectangle comes from the display's real size, and that isPlayable returns false when the source is not ready or the screen is off.